The notifications API interface is hard to read and maintain. Its annotations and return type carry unclear short names, so nobody can tell at a glance which HTTP verb each call uses, what its body is, or what it returns. Sibling interfaces, such as the messenger API, have the same problem. The interface should read in plain Retrofit terms. The four calls must keep their exact paths, verbs and request bodies, including the DELETE that carries a list in its body.

Today `NotificationsApi` declares four calls on the notifications path. Each is annotated with `f_2`, `o_2` or `h_2` and returns `b_2<BaseResponse<...>>`, and the update and delete take their body parameter via `j10.a_2`. The class comment and the delete method's comment already describe the calls: two reads, an update that posts a list, and a delete sent as method "DELETE" with `hasBody = true`. That tells me these names line up with Retrofit's `GET`, `POST`, `HTTP` and `Body`, with `Call` as the return type. I will use those names directly rather than aliasing or wrapping the unclear ones, because the goal is code that reads like ordinary Retrofit. The same move applies to `MessengerApi` (`t_2` becomes `Query`) and to the other files going through the same cleanup.

The behaviour must not shift. Every path string stays as it is, and `getUnreadNotifications` keeps "notifications/unread". The delete keeps `@HTTP(method = "DELETE", path = "notifications", hasBody = true)`, because plain `@DELETE` would not allow a request body. The generic response types stay exactly as they are. I still need to confirm that `Body` resolves in this file, since the parameters use it unqualified. I should also check that callers probably treat the returned value as a Retrofit `Call` with enqueue or execute. A test should run each method against a mock server and check the verb and path of each request, that update and delete serialize the `NotificationList` into the body, and that responses parse into the same `BaseResponse` types.